UISeekerBar's constructors look up the layout inflater by the raw string "layout_inflater". Sibling views repeat this pattern with other literal service names, intent actions and magic numbers. Framework-defined names should replace hard-coded strings so the intent is clear, typos are caught at compile time, and the code reads consistently.

Both UISeekerBar constructors, the one taking a Context and AttributeSet and the one taking only a Context, call context.getSystemService("layout_inflater"), cast the result to LayoutInflater and inflate R.layout.uiseekerbar into this before calling init(context). The string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. It is a bare literal, though, so a misspelling would compile and only fail at runtime with a null service, and a reader has to know the value to see what is being fetched. I'll use the Context constant in both constructors and leave the inflate target and init call as they are. A local refactor is enough, since changing the inflation approach isn't needed.

The same cleanup goes with it elsewhere. UISwitchView makes the identical change. UIEditListView uses Context.INPUT_METHOD_SERVICE and Color.TRANSPARENT. OptionalFuncView uses Color.TRANSPARENT. UINavigationBar uses the Typeface style constants. DocReader uses Intent.ACTION_VIEW and CATEGORY_DEFAULT. Behaviour should stay identical, so a test only needs to confirm that both constructors still inflate the layout without a null inflater.